The procedure that resets player cooldown flags on rejoin wraps every boolean literal it assigns in a redundant cast, written as (boolean) (false) or (boolean) (true). This adds noise, and anyone reading the one odd value, Long_Jump_Cooldown set to true, has to look past the clutter to see the intent. The goal is a tidier procedure that assigns these flags as plain literals. Behaviour must not change: the same six capability fields get the same values and are synced the same way.

Right now the rejoin procedure returns early if the entity is null. Otherwise it runs six near-identical blocks. Each block declares a local boolean _setval, looks up the player variables capability, and inside ifPresent assigns _setval to one field and calls syncPlayerVariables(entity). Five fields are cleared to false: projectile_cooldown, stomp_cooldown, Ground_Pound_State, Ground_Pound_Cooldown and squirrel_jump. Long_Jump_Cooldown is set to true, and the existing comment explains that. Every initialiser is a boolean literal cast to boolean, so each cast is a no-op that only makes the code harder to read.

The fix is small: drop the cast and the extra parentheses in all six blocks, and leave everything else alone. The code hints at a bigger refactor, such as collapsing the six blocks into one ifPresent that sets every field and syncs once. I'm not doing that here. It would change how many sync calls go out per rejoin, which is a behaviour change I don't want tucked into a readability cleanup. The local _setval does not have to stay just because the lambda captures it. Inlining the literal into the lambda would work too, but keeping the variable keeps every block shaped the same. The two comments stay as they are, since they still describe what the code does.

Nothing else depends on these expressions, and the types are unchanged, so callers need no updates. A test should check that after the procedure runs on a player, Long_Jump_Cooldown is true and the other five flags are false. It should also check that a null entity is still a no-op.